The helper that keeps the queue of pending uploads opens its "upload" preferences file with a bare 0 as the mode in every method. A reader has to know that 0 means private access. The call sites should state the mode by name, with no change in behaviour, so the storage access is easy to read and review.

SavePerfrence, RemovePerfrence and Getparameter each call context.getSharedPreferences("upload", 0). The zero is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only that the intent is hidden behind a literal. Each method already repeats the file name as a string literal. I could go further and pull the name and mode into shared fields or a single accessor. I'm keeping this to swapping in the named constant at each of the three call sites, because that matches the rest of this cleanup, such as replacing 200 with HttpURLConnection.HTTP_OK elsewhere, and leaves the structure alone.

Nothing about keys or ordering changes. Saves still use the current map size as the next index, and Getparameter still reads size minus one. Existing data on devices stays readable because the file name and effective mode are identical. A test should confirm that entries saved before and after are read back the same way, and that the "upload" file is still created private. I should probably grep for any other getSharedPreferences calls that pass 0 and treat them the same way.